The file info test and the PBR test in our editing-tabs suite each spell out the same start-up sequence by hand: drop a file onto the tab's file field, wait until the field shows that file's canonical path, then click the start button. Keeping two copies means any fix to this sequence, such as how long or on what we wait, must be made twice and can drift apart. I want that shared sequence written once and used by both tests, with both tests checking exactly what they check today. Other tab tests should be able to reuse it.

Right now `fileInfoShowsTheFilesInformation` and the PBR test each drop the file onto `((GlassyTextField)Gui.get(panel, "fileField")).getTextField()`, compute `file.getCanonicalPath()`, block in `Gui.waitUntil("the file field", ...)` until `text(Gui.get(panel, "fileField"))` equals that path, and then `Gui.click` the `startButton`. The only difference between the copies is the panel: an `InfoPanel` in one and a `PBRPanel` in the other. The wait matters. Clicking start before the field has taken up the dropped path would probably run the tab with no input, so whatever form the shared version takes, it has to keep the wait-then-click order.

I'll put this in a private static helper in this test class, taking the panel and the file. It can't easily live in `Gui`, because it relies on this class's own `text(...)` helper and on the tab-specific component names "fileField" and "startButton". I'll type the panel parameter as `JPanel` so both tabs fit, which needs the `javax.swing.JPanel` import. I still need to check that `InfoPanel` and `PBRPanel` really are `JPanel` subclasses and that `Gui.get` accepts a `JPanel` as its container. If either tab class isn't a `JPanel`, I'd have to widen the type to `Container` or `Component`. The helper declares `throws Exception` because `getCanonicalPath` and the `Gui` calls can throw, and both callers already declare that.

Nothing about what the tests check changes. Each test still waits for its own result afterwards: the info text containing "Frames: 90", or the graph window and the `in.dtspbr` schedule contents. So the existing assertions are enough to pin down that the refactor keeps behaviour the same. The test for success is that both tests still pass unchanged after switching to the helper.